Several Java classes call the mangled internals of Kotlin's `Result` directly, such as `Result.constructor_impl` and `Result.exceptionOrNull_impl`. Those calls should go through one shared Java-facing entry point instead. The hex-colour parsing in these view holders must keep working: a good colour string still parses, and a bad one is still logged and falls back to opaque black.

In this holder, the colour string is trimmed to at most 9 characters and handed to `Color.parseColor`. The parsed int is wrapped with `Result.constructor_impl`. A throw is caught and turned into a failure by `E0_2.A`. `Result.exceptionOrNull_impl` then decides whether to log the error and use the fallback, which the comment says is -16777216 (0xFF000000). The problem is that Java code reaches straight into name-mangled inline-class helpers. That is fragile, and the same pattern is copied across many view holders.

I'll switch both calls to a shared `ResultJvm` helper in `app.compose.jvm`. I'm not hand-rolling a nullable int or try/catch in each class, so the wrap-then-check shape stays uniform everywhere. The failure branch still uses `E0_2.A`, so I need to check that `ResultJvm.exceptionOrNull_impl` recognises failures built that way. The `kotlin.Result` import stays for now. The other holders, the binding, the alarm callback and the window-insets listener need the same edit. Tests should cover three cases: a valid hex parses to the expected int, and both an empty string and an invalid string log the error and yield black.